The performance review tests describe themselves in terms of numbered "jobs" (job 1, job 2, job 3, job 5) that mean nothing to someone reading the suite; the descriptions should say what each scenario covers instead. A doc comment meant for the dialog-lookup helper also sits stacked above the wrong method. The test for normalising the goals' overall rating through the tenant's bands holds back the goals response so the bands arrive first. The test should pass without that artificial ordering, so it shows the rating is normalised the way a device would see it.

The class comment of PerformanceReviewActivityTest lists its scenarios as "job 1", "the start of job 2", "Job 2's overall comment", "job 3" and "job 5". That numbering is not defined anywhere a reader of the test would look. The sentences already say what each job is: the review list, the overall comment's rich-text editor, additional reviewers at the reportee's L1 Manager stage, the acknowledgement form at the SSO tenant's acknowledgement stage. So I drop the job labels and keep the descriptions as plain wording. The same clean-up is going into the attendance check-in test's header, and the two should read alike.

Near the dialog helpers, two doc comments sit one above the other before shownWhileWaiting. The first one, about the view showing the text in a shown dialog and the scale sheet opening under the loading dialog, describes inADialog, which walks ShadowDialog.getShownDialogs() and looks for the text in each showing dialog's decor view. I move that comment down so it sits above inADialog, and shownWhileWaiting keeps only its own comment about the success dialog closing after 1.5 s.

In theGoalsOverallRatingIsNormalisedThroughTheTenantsBands, the test calls server.delay on "/Pmsmobileapi/getEmployeeGoal" for 1500 ms, with a comment saying the review reads the bands that getNormalization brings, and that these arrive first as on a device. That delay forces one order of responses. A test that passes only under that order proves less than it seems to. I want the test to load Rahul's review at Jane's stage with the stub server's normal timing, then wait for editTextRateL2manager to read "De". It should no longer need to hold back one endpoint to get there. Whether the review now copes with either arrival order needs a look in the activity itself. If the rating stays at some other value without the delay, that is a real ordering dependence in the screen, and the fix belongs there, not in the test.

What the test should pin down is unchanged: the goals' overall score is shown after passing through the tenant's bands, and the expected text is still "De". The idleUntil wait on that text already gives the responses time to land, so no fixed sleep is needed in place of the delay.